The base spectrometer class mishandles device data in two places. SPI reads always drop the last byte the caller asked for. Firmware version strings come out wrong: the third version number is never read, and any letters in it come out as "null" followed by empty text. Both should return exactly what the device reports.

In the SPI read, the device answers into in, and the loop copies in[1] through in[numBytes - 1] into spi. The last requested byte, in[numBytes], never reaches the caller. I'll make the upper bound inclusive so all numBytes payload bytes are copied. I still need to check that spi is allocated with at least numBytes entries so the extra write fits. In parseFirmwareVersion, each character of parts[2] is taken with substring(i,i), which is always empty. So parseInt always throws, v3 stays 0, and v4, which starts as null, builds up to the text "null". Taking substring(i,i+1) gets the real character. Adding digits with += would sum them, so I'll build the number in base ten with v3 * 10 + digit. Starting v4 as "" keeps letter suffixes clean.

Tests should check three things. An SPI read returns the final byte. A version like "1.2.34" gives v3 = 34 and an empty v4. A version like "1.2.3a" gives v3 = 3, v4 = "a", and sets stringFirmware. The subclasses now read wavelength coefficients through coefficients, which probably matches a field move elsewhere in this class that I should confirm.